The Realm setters on BoardModel (its constructor, setFileModelList, appending a list of files, and adding a single file) join a caller's write transaction when one is already open. They then commit it anyway, which ends a transaction the caller began. Any writes the caller makes afterwards land outside a transaction, and the caller's own commit or cancel no longer applies. That makes batching several changes into one atomic write impossible. The setters should keep working standalone, and leave an outer transaction open for its owner to commit.

Each of these BoardModel methods checks realmController.getRealm().isInTransaction(). It begins a transaction only when none is open. Then, after rebuilding or extending fileModelsRealmList, it calls commitTransaction() unconditionally. The constructor's comment even says so: it joins an open transaction but still commits it. The cause of the bug is this asymmetry. The begin is conditional but the commit is not. When a caller opens a transaction and calls setFileModelList or adds a file, the outer transaction is closed early. The caller's later writes or commit then probably fail, because no transaction is open any more.

My fix is to record whether this method opened the transaction, in a local `began` flag taken from the same isInTransaction check, and to commit only when `began` is true. I prefer this to always opening a fresh transaction, since Realm does not nest them. It also beats dropping the transaction handling from the setters, because that would break every standalone caller. Wrapping the work in executeTransaction is another option, but it would still need the in-transaction check and would change the shape of four methods more than needed. The local flag mirrors the existing guard exactly. I also rewrite the constructor comment so it says the commit is left to whoever began the transaction.

The same pattern exists in FileModel.setUrl and FileSelectedModel.setUrl, which uses realmFileSelectedController, so both get the same treatment. The Javadoc in FileSelectedModel currently says it commits even someone else's transaction, so that text needs to change too. Other models elsewhere probably have the same pattern and still need a look. The lazy creation of fileModelsRealmList in the append paths stays as it is. A remaining edge case is an exception thrown between begin and commit, which would leave a self-opened transaction dangling. This change does not address it.

A test should pin down two cases. First, with no transaction open, each setter leaves isInTransaction() false and the data persisted. Second, with a transaction opened by the test, each setter leaves isInTransaction() true. Cancelling afterwards should also discard the setter's writes.